Screens that talk over EventBus post and match raw integer codes like 10038 for the supplier list refresh. Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks a refresh. Each event type should be referred to by one shared, named definition.

Right now SupplierManageActivity's onEvent switches on the literal 10038. When it matches, and both mRefreshLayout and reset are bound, it calls reset.performClick() to clear the filters and reload. AddSupplierActivity posts that same 10038 after a successful add. The only link between the two is that both happen to contain the same number. The same pattern shows up elsewhere: 10064 for member levels, 10066 for lunch boxes, 10042 for the receive account, and more. I'll make the case label EventBusBean.PULISH_SUPPLIER_LIST and import EventBusBean, so the poster and the handler name the same thing.

The odd spelling "PULISH" is probably kept to match the existing constant names. I'm not renaming it here. For this to stay a valid switch label, the constant has to be a compile-time int that still equals 10038, and I need to confirm that on EventBusBean. The null guard and the performClick behaviour don't change. A test should post the supplier-list event and check that the reset handler runs once and that nothing happens when the views are unbound.